In the alarm box manager screen, tapping a row in the box list tries to toggle its selection even when the list is not in device card mode. Separately, finishing a box deletion can crash the app if the user has already left the screen. Taps should only select in card mode, and the deletion should finish without a crash.

The item click listener calls mSelectAdapter.updateSelectItem(position-1) whenever mSelectAdapter is non-null, with the minus one because the pull-to-refresh header takes position 0. The adapter probably survives after the screen switches away from device card mode, so an ordinary tap still changes the selection state and the select-all and create buttons. Gating the branch on isDeviceCardMode in the same condition is the narrowest fix. It leaves whatever else the handler does in normal mode untouched, and I don't need to null out the adapter on every mode switch.

In the delete path, work running off the UI thread removes the alarm parts and the messages for mCurAlarmBox.getIp(), then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and this throws. The Runnable also calls getActivity() a second time. I'll capture the activity once into a final local, return early if it is null, and use that same reference in the cast to AlarmActivity. The early return skips refreshData, showTips and hindProgressDialog. That seems acceptable, because the fragment is gone and the database cleanup has already run. A test should check that a tap outside card mode leaves the selection unchanged. It should also check that deleting after the fragment detaches does not crash.